The onboarding attribute pickers, including child plans, are handed a ProfileActionListener. They ask for attributes under different names (fetchAttributes, refreshAttributes, requestAttributes) and fill lists with setNewData. These screens should depend on the shared ProfilePhotoViewModel and use one consistent way to load attributes.

Right now ChildPlansFragment takes a nullable ProfileActionListener as host. It observes host.attributeLiveData and pushes attr.childPlans into the adapter through setNewData, then calls refreshFromClient. If there is no cached childPlans, it calls host.fetchAttributes(). The sibling fragments (MorningPerson, FreeTime, ChildStatus, Religion, RelationshipStatus, AnnualIncome, Smoking) each do the same thing, but the request method name varies between them. That spread is the real problem. I'm moving all of them to ProfilePhotoViewModel and its single loadAttributes() entry point, rather than keeping the listener interface and bolting on aliases.

For this file, the host type becomes ProfilePhotoViewModel?, setNewData becomes setList, and fetchAttributes becomes loadAttributes. The null-host path stays as it is: the list stays empty and nothing is requested. The order in the observer matters, because refreshFromClient still has to run after the list is set so the client's stored id matches against fresh data. The inline comment still says "setNewData", so I should probably reword it. Whoever constructs these fragments also has to pass the view model now, and that still needs a look. A test should check that loadAttributes fires only when no childPlans are cached, and that the selection is reapplied after each emission.